The list-item function bar classes use inconsistent names for the same things. The comment-count field, the icon/card binding hook and the source-hiding call are named differently across the subclasses and their callers. That makes the bar's API hard to follow and easy to misuse. The bar's members should have consistent, descriptive names, with behavior unchanged.

In this subclass, setCommentOrLiveCount hides the comment count view with setVisibility(8) when that view is present. It reaches the view through mCommentCountView. The override updateIcons(RssCatListItem, int, int) calls setVIcon(paddingRight) and always returns false. Callers elsewhere use other names for related operations: bindCard, hideSource, bindExpression and applySecondaryExpression. I'm aligning the vocabulary around the media-tag concept. The binding hook becomes bindMediaTag, and ChannelBinderInTextMode will call functionBar.bindMediaTag(item.getCard(), ...) in place of bindCard. The secondary calls become hideChannelName, bindTag1 and bindTag2, and the base field becomes commentCountView.

This override's signature has to match the renamed method in CommonListFunctionBar. If it doesn't, @Override will fail to compile, or the subclass will quietly stop overriding the base method. So the base class and every other subclass probably need the same renames, and that still needs a look. The logic stays untouched: hide the count, set the V icon, return false. A test should confirm that setCommentOrLiveCount still hides the count view, and that bindMediaTag on this bar returns false while applying the padding through setVIcon.